The flag on MainActivity that tracks an active seek-bar drag is named autoPlay. That name suggests automatic playback, not a user dragging the bar, so readers of the progress updater and the stall-recovery logic misunderstand what it guards. It should be renamed to say what it means, with no change in behaviour.

Right now onStartTrackingTouch sets activity.autoPlay to true and reposts endSeekTask 4 seconds out, and onStopTrackingTouch clears it before sending the aseek script with the bar's progress. Other code reads the same field. PlaybackProgressTask skips updating the bar while it is set, and ActivityPeriodicTask skips both stall-recovery paths while it is set: the frozen-lastPositionMs check and the qualityLevel >= 5 check. Every one of these readers means "the user is seeking", so I'm renaming the field to seeking. I'm not adding a second flag beside the old one. A pure rename keeps every condition exactly as it is.

The readers need the new name too, and so does the javadoc here, along with the "unless autoPlay" comment in the periodic task. The comment in PlaybackProgressTask still says "during autoplay", so I should take a look at that. endSeekTask probably clears the flag, and any other writers need checking as well, since the field declaration itself changes. The thing to test is behaviour: while a drag is active, the bar is not overwritten and stall recovery does not fire, and both resume after the drag stops.